EventSender, the small dispatcher behind the settings and theme buttons, can only be handed to code that takes the i4.a_2 callback shape. The newer Kotlin screens and view-model code expect a plain no-argument function, so these events cannot be passed to them directly. EventSender should work as an ordinary zero-argument function, and the settings kinds should keep updating the same settings entries as today.

EventSender is built with an int kind and does its work in d(). Kinds 0 through 8 make one call and return unit, and only the default branch returns a value of its own. Kinds 0 to 3 call SettingsStore.updateSettings with an IndexedLambda built with 10, 15, 18 and 23. The class currently implements i4.a_2, and other code here (ReciteViewModel's start, for one) still adapts a Kotlin Function0 into an i4.a_2. I want EventSender to implement app.functions.Function0 and add an invoke() that just returns d(). Keeping d() as the one place with the logic means existing callers of d() behave the same, and callers that treat the object as a Function0 get identical results.

The settings updates move from IndexedLambda to app.deck.StateReducer with the same indices 10, 15, 18 and 23. I believe those reducers now live in StateReducer, but I still need to check that each index there applies the same settings transformation, and that nothing else still needs the IndexedLambda import. Anything that relied on EventSender being an i4.a_2 also needs a look. A test should call invoke() for each of kinds 0 to 3 and check that it returns unit and that SettingsStore ends in the same state a call to d() would leave. It should also check that the default branch returns the same value through both paths.